Tidy up small bits of noise in AdManager without changing how it behaves. Three catch blocks carry a placeholder "empty catch block" comment that adds nothing. The rotation-ad fetch also goes through a throwaway EventSender local. This makes the code harder to read than it needs to be.

In AdManager, three catch blocks that swallow an Exception each hold only the comment "empty catch block". One is around the per-slot fetchAd loop, one is near line 479, and one is in the method that returns -1. The comment restates what the block already shows, so I'll drop it and leave the blocks empty. Each still swallows the exception, and the method with the -1 fallback still returns -1 afterward. In the rotation branch, the result of this.services.getDataStore() goes into a local typed EventSender and is used once for fetchRotationAd. I'll inline that call so it matches the fetchAd call a few lines above, which already calls getDataStore() inline.

This is a pure readability cleanup. Inlining keeps getDataStore() to a single call, before fetchRotationAd, so the order of calls stays the same. The rotationIndex update and its comment stay untouched. Whether the EventSender import is still needed anywhere in the file needs a look. If nothing else uses it, the import should go too. No new test is needed. The existing rotation behaviour, where slotCount 3 gives the sequence 1, 2, 3, 1, should still pass unchanged.